The location code in this class chains RxJava Single operators under single-letter names such as l, n, B and j. Nobody can tell what zeroKmSingle or locationSingle do without looking up each call. The calls should use the standard RxJava operator names so the pipelines read plainly, in line with the same cleanup going on in the geo-position and location-info code. Behaviour must not change.

Today zeroKmSingle builds a Single from a callable over the ZeroKmDefaultProvider. It maps that through ZeroKmLookup for the given string, then maps again through ZeroKmMapper. locationSingle zips a constant experiment GeoPoint with a callable-backed MCC Single using LocationCombiner. It then flat-maps through LocationFallback and applies q with a constant fallback GeoPoint. All of this is written as Single.l, n, Single.B and j, which hides what each step does. From the way they are used (a CallableAdapter, two sources plus a combiner, a function that returns a Single), these map to fromCallable, map, zip and flatMap. The related classes use the same names for the same calls, which fits that reading.

I'm only renaming the call sites. The adapter numbers, argument order and chain order stay as they are, so behaviour is unchanged. Laziness is the main thing to keep: the callables must still run only on subscription. Renaming without restructuring keeps that. I'll leave the trailing q alone for now. It probably behaves like an error-resume onto the fallback Single, but I'm not confident enough to rename it. Other call sites in the project probably still use the short names and need a pass too. A test should pin down that locationSingle still emits the combined point on success and the fallback point on failure. It should also check that zeroKmSingle still applies the lookup and then the mapper, in that order.